The dropdown menus on the user details screen (status and gender) are broken. The class that draws their menu items does not implement Kotlin's standard function types. It also hands DropdownMenuItem its label and click action under types that are not the Compose ones. Because of this, the Kotlin caller cannot use it as the content of an ExposedDropdownMenu, and those menus cannot be built or shown. The menu content should work with the ordinary Compose and Kotlin function types, while still drawing one item per option and keeping today's select behaviour for each menu kind.

Today DropdownMenuContent implements an interface with the unclear name sa.f_2. Its invoke(scope, composer, flags) returns a unit value of the unclear type v_2. It switches on kind: kind 0 remembers a MenuItemSelectAction with action kind 1, and any other kind uses action kind 0. Both branches call AndroidMenu_androidKt.DropdownMenuItem with the label as it is and the remembered action cast to sa.a_2. DropdownMenuItem wants plain Kotlin function types: a composable text slot and an onClick of type Function0. The caller in the user details code wants to treat this object as @Composable ColumnScope.() -> Unit. None of these types meet anywhere, so the pieces do not fit.

Here is my fix. I make the class implement Function3, because at runtime a composable lambda with a ColumnScope receiver is called with scope, composer and change flags. That matches the existing invoke signature, so the body can stay as it is. I return Unit.INSTANCE, cast the label to Function2 (composer, changed) and cast the remembered action to Function0. I could instead write fresh Kotlin lambdas around each item, but that would drop the kind switch and the remember logic. Implementing the standard types keeps the behaviour the same. MenuItemSelectAction probably also has to be a Function0, and that still needs a look. The label objects must really be two-argument functions. The new label class provides that: it draws Text with the option string and ignores its kind.

On the caller side, the Kotlin code casts the instance to @Composable ColumnScope.() -> Unit. Its text fields switch to the icon, isError and supportingText parameters. A test should check that each option shows up as one item with its own text, and that a click sends action kind 1 for menu kind 0 and action kind 0 otherwise. It should also check that dismissing the menu leaves the selection unchanged.